The local holding the parsed remote login result in IRListActivity's intentToRemoteActivity is named `re`. That says nothing about what it holds, and the same cryptic name appears in WidgetDefalutActivty. The variable should get a descriptive name in both places, so the login-handling code is easier to read, with no change in behaviour.

In intentToRemoteActivity I reset RemoteControlApplication.mIrSendCount and then call ParseDataUnit.getRemoteLoginResult(result), keeping the array in a local called `re`. Index 0 goes to setMagic and index 1 to setTem, and then the device is handed to mApplication.setControlDevice. A null result skips all of this, so nothing is stored and no screen opens. `re` gives no hint that it is the login result, so I'm renaming it to loginResult. That keeps it in line with the method it comes from, and a longer name such as parsedRemoteLoginResult would add little.

This is a pure rename, so the null guard, the index order and the call order all stay the same. The same `re` pattern exists in WidgetDefalutActivty, and that file should get the same name for consistency. That copy has no null check. I'm not changing that here, but it is worth noting. Behaviour doesn't change, so no new test is needed, and a build that compiles plus the existing flows should cover it.